The start page launches the market-data background service with an implicit intent built only from the ConstUtils.SERVICE action. Newer Android versions reject implicit service intents, so the service may fail to start or the app may crash at launch. Starting it must work reliably.

StartPageActivity builds a new Intent with the ConstUtils.SERVICE action string and passes it to startService in two places. One is the normal launch path. The other is the retry branch taken after the network-error view. Neither intent names a package or component, so it is implicit. From Lollipop on, startService throws on implicit intents, which probably explains failures where the service never comes up. I am pinning the intent to our own package with setPackage(getPackageName()). The alternative is an explicit class reference to the service. Setting the package is smaller and keeps the action-based lookup.

The same pattern appears in MainActivity, for both startService and the stopService in onDestroy. Those need the same fix, or stopping the service throws too. Other places that build intents from ConstUtils.SERVICE probably still need a check. A test should launch the start page on API 21 or later, take both the connected path and the retry path, and confirm the service starts without an IllegalArgumentException.